Version checks and HTTP status checks across the app compare against bare numbers such as 21, 22 and 200. This makes the intent hard to read and easy to get wrong. They should use the named platform constants instead, with no change in behaviour.

In FeaturedMediaRequestTask, the provider-install and TLS 1.2 path runs when Build.VERSION.SDK_INT is below 21. Only a response code of 200 continues to build the response. The same literal 21 and 22 checks appear in other classes. In ArticleListFragment, SearchResultsListFragment, JobProfileActivity and JobHistoryListFragment, the 21 and 22 checks pick between a Lollipop layout or binding and the normal one. SearchActivity's settings intent and ArticlesRequestTask's TLS setup use 21 as a cutoff. Nothing is broken. The problem is that readers must know that 21 means Lollipop, and that the numbers can drift apart across copies.

I'll swap in Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, and HttpsURLConnection.HTTP_OK, rather than adding a shared helper method. That keeps the work a pure literal-to-constant swap, and every comparison operator stays exactly as it is. The Lollipop branches must stay symmetric, because only one of each pair of fields is ever set. So every occurrence needs converting the same way. The remaining files probably need a look for stray literals. A test should confirm that the request path and layout selection behave as before.